Three things in the chat and menu do not work as a traveller expects. First, the plus key in a chat's send box does nothing, so its photo and location keys can never be reached by a finger. Second, tapping the allow-search switch on the menu's 同鄉聊天 row opens the chat instead of flipping the switch, so I cannot take myself out of other people's nearby list. Third, the service desk's answer should show up in the smart guide chat while it is still open. The tests should cover all three through real taps.

The chat tests never touch the upload keys the way a finger would. The helper `press` sends a down and an up straight to the key view. The comment beside it explains why: the panel holding the photo and location keys is never slid open, because the send box's plus key is not joined to it. The location step in the companion room test and the photo step in `smartGuideChatSendsATextAndAPhoto` both rely on that shortcut. That is how the broken plus key went unnoticed. Once the plus key actually opens the panel, the tests should reach the keys through it.

So I am replacing `press` with `openUploadPanel`. It taps the send box at the plus key's place, 80/1080 of the box's width and half its height, to match a key that sits between x 20 and 140 of 1080. Then it idles for 500 ms while the panel slides. After that, `tap` goes through the window on `locationBtn` and on the second `ChatRoomUploadButtonCell`. If the panel has not opened, the key is not under the finger and the expected location text or 2052 pick never arrives. A direct dispatch would hide exactly that failure, which is why I do not keep it.

For the allow-search switch, the other pieces change alongside this. `MainActivity`'s same-country listener asks `menu.getIsAllowClick()` and toggles search instead of opening the room. Login turns the switch on and logout turns it off. `AppTestBase` splits `openMenuItem` into `openMenu` and `menuRow`, so a test can hold the row without tapping its middle. My test starts with the switch on, since the member allows search and login sets it. It taps near the row's right end, at width minus 60. It then waits until both `me.AllowSearch` and the row's `sameCountryAllowBtnIsOn` match the expected value, and checks that another member's nearby list agrees. It does this twice, turning the switch off and then back on. Each time the menu must stay open and the view must not become `SameCountryLayout`. That pins down the bug where the tap fell through to the room.

The nearby check and the desk steps both need the server as a second phone sees it. `sendAs` already builds a `PostFormToUrl` by hand, and a third copy would be noise. I am folding it into a `post(token, api, keysAndValues...)` helper that returns the reply. `PostFailed` stores the error string, so `waitUntil` ends instead of hanging when a post fails. `sendAs` becomes an assertion that the reply contains `"Success":true`. `nearbyOf` posts to `Member/GetUserByRange.ashx` at the lake's coordinates.

For the service desk, I am pulling the menu, first choice and first message into `openSmartGuide`, and the photo test reuses it. The new test waits for exactly one hub connection on my token. It then logs in as the desk via `MessengerApi.DESK` and finds my room in `RefreshRoomList` by `AnotherAccount`. It checks that the room's id equals `chat.getChatRoomId()`, that its Badge is 1, and that its history holds my question. The desk then sends an answer, and the test waits for that answer in the open chat's rows. If no room matches, `room` stays null and the test fails there, which is acceptable.

Worth a look elsewhere: the `MemberServiceTest` now asserts the switch is off before login and on after. That should fit the login and logout handling in `MainActivity`.